The home screen no longer reacts to sign-ins. A new signed-in session should fetch the store list again and keep the saved store only while it is still listed. For that, the view model needs the session observer as a singleton from the app graph, and the graph module does not register it today. Without it, that start task cannot run.

Case 2 of this TaskDispatcher builds the graph module. It registers singletons such as ConfigProvider, each made by its FactoryLambda kind under serviceKey with the Singleton kind and an empty secondary-type list. SessionObserver is not among them. The other TaskDispatcher still creates it, with FactoryLambda kind 10 and SingleInstanceFactory's counterpart there. HomeViewModel is about to take a Lazy<SessionObserver> and launch TaskCoroutine case 3 with it, so the type must resolve from this module.

I am moving that registration here rather than keeping two copies. It uses the same FactoryLambda kind 10 and the same key, scope and empty list as its neighbours. The other dispatcher drops its copy, so there is no duplicate definition. Once SessionObserver resolves, the comment's count of unresolved types whose registrations are still in the fragment goes from eight to seven. I still need to confirm that FactoryLambda's kind 10 body is in the build. A test should pin down three things: SessionObserver resolves to the same instance twice, HomeViewModel gets it, and a new session triggers a store refetch.